On the association manager "where" list, a network error during load-more only shows a toast. The list's loading footer stays stuck and the page counter has already moved forward, so the next attempt skips a page. Changing province or following an association reloads the list but keeps the old page number. Pagination should stay correct after errors and after these refreshes.

The load-more callback calls the presenter with an error handler that only shows the "网路错误" toast. The page counter `mPresenter.wherePi` has probably been incremented before the request, because that is how load-more usually advances. If so, a failed request leaves it one page ahead, and a retry fetches the wrong page. The adapter is also never told the load failed, so its footer stays in the loading state. On error I will decrement `wherePi` and call `whereAdapter.loadMoreFail()` before the toast, which lets the user retry the same page. I still need to check whether the presenter increments `wherePi` itself or whether the fragment does it just before this call.

Both EventBus handlers, for `AddCommentWhereEvent` and `AddAssociationAttentionEvent`, reload with `setNewData`, which means a fresh first page. They don't reset `wherePi`, so the request uses whatever page load-more last reached. I will set `wherePi = 1` before each request rather than add a new reset method to the presenter. A test should check that a failed load-more keeps the page index and then loads that same page on retry. It should also check that either event fetches page 1.